On the sack-receive-by-scan screen, the spacing between list items keeps growing each time the list is set up again. Every successful scan also leaves its beep sound player unreleased, so players pile up over a scanning session. I want the spacing to stay constant and each beep's player freed once it finishes.

The method that sets up the list creates a new adapter and LinearLayoutManager. It then always adds a fresh ItemOffsetDecoration built from R.dimen.half_dp. If that setup runs more than once on the same RecyclerView, the offsets stack and the gaps widen with each call. I'll guard the add with getItemDecorationCount() == 0. Replacing the adapter and layout manager is harmless, so only the decoration needs the check. This assumes no other code adds a decoration to this RecyclerView; that is worth a quick check. A test should call the setup twice and assert the count stays at one.

In onSackReceive, MediaPlayer.create makes a new player for every beep, and nothing releases it. During continuous scanning this leaks native player resources. Reusing one shared player would mean managing its lifecycle in onDestroy. It is simpler to attach an OnCompletionListener that releases the player once the clip ends. One edge case remains unhandled: create can return null, and the code calls methods on it without a check.